Cards in the picture list can show the wrong thumbnail. When the list is scrolled while thumbnails are still loading, a late thumbnail lands on a card that has since been reused for another picture. The popup menu has a similar risk: if the list moves while a card's menu is open, the chosen action may hit whichever card now sits there rather than the one whose menu was opened. Each card should only ever show its own picture, menu actions should apply to the card they were opened on, and tests should cover both.

Right now each card starts a background load of its thumbnail. When the load finishes, a runnable posted to the UI thread calls imageView.setImageBitmap with no further check. RecyclerView reuses view holders, so by the time the runnable runs, the holder may be bound to a different position. The old bitmap then overwrites the correct one. The fix is to compare holder.getAdapterPosition() with the captured position inside the runnable and skip the set when they differ. Cancelling the pending load on rebind would also work, but it would mean tracking futures per holder. The guard is a single condition and covers every path. For the popup, the question is whether the select action uses the position at click time or at menu-open time. That code still needs a look.

In the tests, I give the popup helper an overload that scrolls by dy between opening the menu and tapping the item. The old two-argument form keeps passing 0. The select test then opens card 0's menu, scrolls 2000 down, taps select, scrolls back, and expects card 0 to be selected. I also move the page-building loop from UncalledPartsTest into a shared searchPictures(count) in the test base. Its pictures grow one pixel wider each, so a bitmap's width identifies which picture it is.

The thumbnail test searches 24 pictures. It scrolls 3000 down, sleeps so the workers finish, and scrolls back. It then drains the main looper one task at a time. After each task, every visible card must show either the dummy image or a bitmap as wide as the picture at that card's adapter position. Checking after every single task matters, because it catches a wrong bitmap that a later task would cover. This check assumes the dummy's width differs from every picture width.